ClusteredStationsObject still reads its StationInfo records through a hand-written companion CREATOR that the Kotlin compiler probably can no longer reach after StationInfo's parceling changed. The clustered-stations parcel must keep building and unpacking every station exactly as before.

Right now createFromParcel reads a count, then loops that many times, calling StationInfo.CREATOR.createFromParcel on the same parcel. The comment there says each record must be read back in the exact layout that StationInfo's writeToParcel produced. StationInfo is probably generated by the Parcelize plugin now. If so, its CREATOR exists only in the bytecode, and Kotlin source cannot name it, so this reference breaks. The same thing hits DailyForeCast in the favorite-city and Hajj entities, and those need the same fix.

I could switch to parcel.readParcelable with a class loader. But that expects a class-name prefix, which would break the layout if the writer calls writeToParcel directly. Getting the creator through kotlinx.parcelize's reified parcelableCreator keeps the byte layout as it is. I still need to check that the writing side writes records that way, without a prefix. A round-trip test should pin this down with several stations and with an empty list, checking that the result equals the original.